The shared home theme values `HomeInk`, `HomeIcon` and `HomeFont` use PascalCase names, which reads like types rather than top-level vals and goes against the project's naming style. Rename them to lowerCamelCase so the code is consistent and lint stays quiet, with no visual change.

These top-level vals hold a `Color` or a `FontFamily`. They are not classes or composables, so their PascalCase names clash with Kotlin's convention for properties. I'm renaming them to `homeInk`, `homeIcon` and `homeFont` where they are declared, in the home screen file. The values stay the same: `Color(0xFFD5D5D5)` and `Color(0xFFC3C3C3)`. Since they are public top-level vals, I won't add deprecated aliases under the old names. Every reference has to move with the rename or the build breaks.

In this file, the centered column of each indexed item tile uses all three names: the icon's tint, plus the title text's color and font family. I'm only updating those references. Sizing, focus handling and layout stay as they are. Other callers, such as the VPN settings text, need the same update, and I'll search the whole project for any remaining references. A successful compile is the main check. Screenshot tests, if there are any, should show no change.